The selection toolbar's config can't carry the toolbar's primary colour, its navigation icon, or what the navigation (back) button does. The gallery screen needs to give all three, plus a dark primary colour, falling back to theme colours when none are set. That lets the toolbar get its normal look and back behaviour again once selection mode ends.

Today the Builder holds only the activity, the toolbar, an icon colour, the menu resource and the select-all listener. ActionModeConfig copies those values across, so a caller has no place to put a colour, a navigation drawable or a back listener. The gallery activity already sets navigationClickListener, primaryColor and primaryDarkColor on the builder. It then calls the single-argument constructor. The selection adapter's updateCounter is meant to hand the toolbar back its configured title, icon and click when the count reaches zero, and that needs these values on the config.

I'm adding plain public fields to match the existing style rather than setters. primaryColor and primaryDarkColor on the Builder default to 0 so the activity can spot "unset" and resolve theme colours instead. navigationIcon is an int marked @DrawableRes, and unset is also 0. The config takes primaryColor, navigationIcon and navigationClickListener. For now the dark colour stays on the Builder only.

Edge cases:
- A null navigation listener has to be tolerated wherever the config is read.
- An icon of 0 should probably not be applied.

Tests should check that each builder value reaches the config, and that ending a selection restores the icon and click listener.